The password mask transformation, used to show entered digits as dots in the password input views, declares getTransformation and its masked sequence's length, charAt and subSequence as native methods. The masking should live in plain Java so the views work without native support.

Today PasswordMaskTransformation and its inner MaskedCharSequence leave getTransformation, length, charAt and subSequence as native declarations. Unless some native library registers them, which still needs a look, the first time a password field renders through this transformation it probably fails with an UnsatisfiedLinkError. The underline password view and the new grid view both build a PasswordMaskTransformation with a single-dot mask string, so they depend on it. I'll write all four in Java. getTransformation wraps the source in a MaskedCharSequence and sets its outer reference to this transformation. length returns the wrapped source's length. charAt returns the first character of the transformation's mask string, not anything from the source. subSequence wraps the source's own subsequence and keeps the same outer. I'm also adding toString, built through a StringBuilder, so the masked text reads correctly as a String.

The mask has to be non-empty, because charAt reads its first character. Bounds checks in subSequence follow the wrapped source, since subSequence delegates to it. A test should check that length equals the source length and that every index gives the mask character. It should also check that subSequence(start, end) has length end − start and that toString returns that many mask characters.